The rank fragments use names that hide what things are. In the gift-rank loader, the object that builds and sends the POST request is called `listener`, though the actual listener is a separate object passed into it. The follow-state callback's boolean is called `optimistic`, though it carries whether the user is followed. Rename both so the code reads correctly, with no change in behaviour.

In the gift-rank loading method I build a SecurityPostModelRequest from the url and a RankGiftResponseListener. I store it in a variable called `listener`, fill in offset, feed_uid, uid and token, and pass it to HttpClient.addRequest. The variable is the request, and the response listener is the argument inside it, so the name invites confusion. I'll rename it `request` everywhere it is used in that method. The parameter values, the offset reset when refreshing, and the order of the calls all stay as they are.

The same kind of cleanup applies to the abstract updateFollowState in BaseRankFragment and to its override in DurationRankFragment. There the boolean is compared to user.followed and then assigned to it, so `followed` is the honest name. Renaming a parameter does not change the signature, so callers are unaffected. Other subclasses that override the method should probably get the same rename for consistency, which needs a look. No new test is needed. Existing ones should still pass, and a compile confirms every reference was renamed.